Lookups of views across the app's adapters, activities and fragments use explicit casts, such as `(TextView) view.findViewById(...)`, which are now redundant. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `FontAdapter.getView`, the holder's `nameView` and `checkView` are assigned from `view.findViewById` with explicit `TextView` and `ImageView` casts. Because `findViewById` is generic in recent SDKs, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in `ClockFragment`, `Luko_CustomizeClocks`, `Luko_MemoActivity`, `Luko_FirstActivity` and the clocks list activity, so I'm cleaning them all up together. After that, the `TextView` and `ImageView` imports in this file are probably unused, because the holder's field types live in `FontViewHolder`. I'll drop them, but I still need to check that nothing else in the file uses them.

Inference depends on a typed target, so assignments to fields and locals are fine. Passing the result straight into a method argument, as with the memo `EditText` passed into `MemoSaveListener`, also infers correctly as long as there is only one overload. This is a pure refactor, so there is no new test to write. The check is that the project compiles and that the font list still renders each typeface and marks the selected font as before.